In the work order detail screen, after an offline arrival succeeds and the view reloads, later operations on that same work order still go to the server, unlike work orders opened with an arrival already cached. Once an arrival is cached offline, the screen should keep treating the order as cached.

Right now `isCache` is only set in `onCreate`, when an arrival is already cached for the work order. While it is true, `woOperate` never contacts the server. The offline success path shows the success toast, calls `clearView()` and then `loadOffline()`, and also passes the offline flag back to the caller through the result intent. It never sets `isCache`, though. So the same activity instance behaves as if nothing is cached, and the next operation tries the server, which can conflict with the pending offline arrival.

The simplest fix is to set `isCache = true` on that path, after `clearView()` and before `loadOffline()`. That way anything `loadOffline()` triggers already sees the cached state. I'll also update the field's comment so it no longer says the flag is set only in `onCreate`. I still need to check whether `clearView()` or `loadOffline()` reset `isCache` anywhere. A test should do an offline arrival and then another operation without reopening the screen, and confirm no server call is made.